When a personal applicant uploads all seven papers for a land loan, only six distinct pictures reach the submitted loan. The loan-use paper's picture is lost, so the application lacks a required document. Every one of the seven slots should be submitted under its own field.

keyList1 maps each personal picture slot index to a field key, and the click handler uses that position. Slot five and slot six both map to "landDescription". Whatever is picked in slot five is then overwritten by slot six when the loan is built, so one of the seven pictures disappears. The company list, keyList2, has "loanUse" among its eight keys. That points to the missing personal key also being "loanUse", with "landDescription" staying last as in the company list. I'm replacing the first duplicate instead of reordering the list, so the other slot indices keep their fields. I still need to check that the personal layout's sixth slot really is the loan-use picture.

A test should sign in, go through the fill, want-amount and evaluate screens, and pick all seven personal slots. It then submits and checks that the stored loan holds seven distinct .jpg values.